Several codec definitions that chain a validation step onto a record codec builder rely on the compiler inferring the record type from the builder lambda. The code should compile reliably without depending on that inference, while every codec keeps decoding and rejecting exactly the same input as it does now.

In this file, the `Die` and `Effect` codecs call `RecordCodecBuilder.mapCodec(...)` and immediately chain `.validate(...)`. Because the builder call is the receiver of another method call, it gets no target type from the `MapCodec<Die>` or `MapCodec<Effect>` declaration. Its type argument then has to come from inside the nested `i.group(...).apply(i, Effect::new)` lambda. The validate lambda in `Effect` reads `c.effect` and `c.count` directly, so it only compiles if that inference settles on the record type. That is fragile, and I'd rather not depend on it.

The fix is an explicit type witness, `RecordCodecBuilder.<Die>mapCodec` and `.<Effect>mapCodec`. It pins the type without restructuring anything. Splitting each codec into an unvalidated constant plus a validated one would also work, but it adds names for no gain. The same pattern runs through other action, trigger and definition codecs, including the `create` variants. There is also an `Optional.map` feeding `orElseGet` with a different entity type, so those need the same witness. Runtime behaviour doesn't change. Tests should confirm the build compiles and that existing validation still rejects bad configs, such as `Effect` with both or neither of effect and count.